When a like/unlike request in Our Pick fails, the app marks the session expired and shows the login prompt, even for timeouts or server errors. Users get logged out for no reason. Only a refused token should expire the session and prompt for login.

In the like listener's onRequestFailure, the handler first undoes the optimistic update, restoring isLiked, the count in totalLikeTextView and the heart background. It then always calls LocalCacheManager.setSessionExpired and createTokenNothingDialog. Any failure at all ends up looking like an expired session, including network drops. The rollback is correct for every failure and stays as it is. Only the session handling needs a condition. I'll use AppUtil.getSpiceRequestExceptionMsg on the exception and react only when it equals "token_not_provided". The other failure listeners in BaseActivity, ProfileFragment, FavouriteMainFragment and the grid adapter get the same guard so the behaviour is consistent. What that helper returns for exceptions that aren't HTTP errors still needs a look, to make sure it doesn't hand back null before .equals is called.

A test should cover two cases. A timeout should roll back the like state, leave the session intact and show no dialog. A "token_not_provided" response should roll back the like state, expire the session and show the dialog.